The saved record of the best career is kept in a field called `bestScore`. The name suggests a higher-is-better score, but the value is really the fewest total days taken to finish the last chapter. Lower is better, and -1 means there is no record yet. I want the field named for what it holds, across the save code, the records menu and the tests. Behaviour and the save format must stay as they are.

`SaveData` handles this value in four places, all under the name `bestScore`. The class comment names it. `createStore` resets it to -1. `loadProgress` assigns it from the int read back. `saveProgress` writes it as an int right after the slot dates and before `bestStatTotals`. In `GameEngine`, on finishing the last chapter, it is replaced only when it is -1 or greater than `totalDays`. So it is a day count, and smaller wins. `MenuPainter` treats it as unset when it is <= 0. With a name like `bestScore`, a later edit could easily flip that comparison or show the number as points. A comment would help less than a name that says what the number is, so I'm renaming it to `bestCareerDays`.

This is a pure rename. The int must stay in the same place in record 1, after the dates and before the stat totals, so that stores already on the device still load and the checksum still matches. The -1 reset stays. Every reference has to move with it: `GameEngine`, `MenuPainter`, `SaveTest` and `ShellTest`. Any other readers of the field elsewhere in the project still need a check. The tests should keep pinning three things: a saved value of 12 loads back as 12, recreating the store gives -1, and the reset-records command sets it to -1.